Several tests each reach for the connectivity service in their own way when they cut the device off the network and bring it back. The same lookup is copied across tests, and one test keeps a private helper for it. Tests should share one way to take the network away and give it back, so an offline test reads the same wherever it appears.

Today the offline case in PlayerTest casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, then clears its active network info through the shadow. TaskTest and HomeTest do the same lookup inline. ChatPushTest goes through its own app field. NewsTest has a private network() helper. Rather than giving each test class its own copy, I'm moving network() into AppTestBase as a protected static method. While I'm in there, I'm also moving HomeTest's private pullDown there, since it is a generic touch helper of the same kind.

Each place that clears the network then becomes shadowOf(network()).setActiveNetworkInfo(null). Calling network() again is fine, because it returns the same service instance each time. The assertions stay as they are: the activity finishes, and the toast reads "手机无网络". The unused ConnectivityManager import goes. Context stays for now, but it should probably be checked for other uses. I also still need to check the remaining test classes for copies of the same lookup, and for imports left unused after the cleanup.